In the order map screen, the method that runs when an order's status reaches 2 is named and documented as "click a delivery order marker" (in Chinese). In fact it drops the delivered order so its marker goes away. The misleading name and comment make the status handling hard to follow and invite misuse, so they should describe what actually happens.

Today `selectOrderMarker` is public and final, with a Chinese doc comment saying it handles a click on a delivery order marker. Its body removes `currentOrder` from `orderList`, matching order numbers with `equalsIgnoreCase` the same way `removeCompletedOrder` does. The markers are redrawn from that list, so the delivered order's marker disappears. Nothing in it selects anything. Its only caller I can find in this file is the status switch, case 2, which hides `grpOrderInfo`, calls it, and then clears the route line. That is the delivered-order path.

I'll rename it to `removeOrderMarker` and replace the doc comment with an English one saying it removes the delivered order's marker. The body and the switch logic stay as they are. I'm not adding a true select handler, because nothing needs one. The method is public, so I still need to search the project for other callers and update any I find. A test should check that after status 2 the current order is gone from `orderList` and the route line is cleared.